When a campaign turns out to be already joined, the analytics call after the request can crash or misbehave: it reads strings through `owner` even though the fragment may be gone, and a fragment that is no longer attached still passes the guard. Analytics should be skipped quietly whenever the fragment isn't usable.

In the already-joined callback, the code first notifies the listener. It then fetches the fragment from `ownerRef` and only skips tracking if that reference is null. Two problems follow. First, the category and action strings are read via `owner.getString`, not through the fragment pulled from the weak reference, which works against the point of holding a weak ref. Second, a fragment can still be referenced but detached, and then `requireContext()` or `getString` throws IllegalStateException.

I'll tighten the guard to `fragment != null && fragment.isAdded()` and take both strings from `fragment`, so every Android call inside the block goes through the checked instance. The listener call before it stays as it is. A test should drive the already-joined path with a detached fragment and with a cleared reference, and expect no exception and no tracking. With an attached fragment, `trackWithLabel` should still be called with the campaign-joined labels.